Many presenters check for the magic numbers 1001 and 1002 to decide that the user's token is invalid and they must go back to login. These values are copied everywhere. If the server changes them, every presenter has to be edited by hand, and it is easy to miss one. The token-invalid codes should be defined once and used everywhere.

In HomePresent, the user-detail callback and the user-token callback both branch on `t.statusCode == 1001 || t.statusCode == 1002` to call `view.goLogin()`. The same literal pair appears in the task search, login, depot selection, inspection, leave detail and notification presenters. The duplication is the problem. The two codes mean "token invalid", but nothing in the code says so. I will name them in the shared Constants object as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 and compare against those in every presenter. HomePresent probably needs the `com.renrora.checkdepot.constants.Constants` import, like the other presenters.

I am keeping the explicit comparisons in each presenter, not moving them into a helper or into BasePresenter. That keeps the change mechanical and leaves each presenter's branching order alone. For example, SelectDepotPresent still checks 100 before the token codes. Behaviour must not change: the constants have to hold exactly 1001 and 1002. A test should confirm that both codes still route to `goLogin()` and that other non-200 codes still reach the fail callbacks. I should also search the project for any leftover 1001 or 1002 literals.